Authorizing with a service account key only builds credentials and never contacts Google, so a key that Google refuses looks accepted. The failure then shows up later, at the first data request. A refused key should make authorization, and so opening the connection, fail at once with a clear I/O error.

Today `authorize` reads the service account key from `serviceAccountPrivateKey`, calls `ServiceAccountCredentials.fromStream`, applies `createScoped(scope)` and returns the result. No token is requested at that point, so nothing checks whether the key is accepted. A wrong or unknown key only fails when a Sheets or Search Console call first needs a token. That happens far from where the connection was opened, which makes the error confusing.

I plan to keep the scoped credentials in a local, call `refreshIfExpired()` on them, and then return them. Fresh credentials hold no token, so this call fetches one right away. A refusal becomes an `IOException`, which `authorize` already declares, so callers probably need no signature change. I prefer this to catching the error at the first API call, because then every caller would need its own handling. A test should check that opening a connection with a key the token endpoint refuses fails as an I/O error, and that a valid key still works.